The old sign-up screen (RegisterActivityold) crashes when the server answers with something that is not a JSON object, for example an empty body, instead of telling the user there is a network error. It also sends the password inside the request address, so a password containing "&" or "+" reaches the server cut short or altered. Sign-up should show the usual network error toast on a bad reply and deliver the password exactly as typed. The reset-password mode of the sign-up screen also needs coverage.

Today each callback in RegisterActivityold hands arg0.result straight to gson.fromJson and then calls bean.getError(). An empty body probably parses to null, which means a NullPointerException. Text that is not JSON throws from Gson. Either way the app dies. Registration builds its address with UrlUtil.regAppMember(tel, pwd), which adds the raw password to the query string. A "&" starts a new parameter and a "+" is probably read back as a space. The login screen already URL-encodes its values, but it still uses a GET with the password in the address.

Encoding the password in place would be the smallest fix, since LoginActivity already does that. I would rather send tel and userpwd as a POST form body through RequestParams, so nothing has to be escaped by hand. That changes both regAppMember and checkLoginMember to take no arguments, and every caller of them needs a look. In RegisterActivityold, each Gson parse gets wrapped: a failure or a null result shows R.string.network_erro and returns early.

The tests should pin both halves down. In the first, checkTel replies with an empty string and the screen must show "网络错误" without crashing. Then the test enters "pass&word+1" and presses finish. The route for regAppUsers records the userpwd it receives and echoes it back. That reply is not a JSON object, so a second network-error toast must appear. I wait on the toast count instead of the toast text, because the text matches the first toast. Finally the recorded password must equal the typed one. A second test starts RegisterActivity1 with type 1 and checks that it sets a new password, closes, and shows "密码修改成功".